Several test classes repeat the same setup and checks word for word. The returning-user preferences are copied into each test that opens the home feed: a registered sub-district code and every looping tutorial hint switched off. The share-sheet check is copied too: the chooser opens with an image from the app's file provider that is as wide as the screen. The phone-confirmation steps and a text-collecting walk over views are also duplicated. When any of these behaviours changes, every copy has to be edited. Each should live in one shared place that all the tests use.

In this test class, one test clears a set of cards and then sets the home preferences inline. It sets the sub-district to UP_LKO_LKO and turns off the home, swipe, follow, plus-button and right-click pugmarks. DiscoverJobsTest's home() sets exactly the same values. The star-share test here reads the next started activity and checks that it is ACTION_CHOOSER. It then pulls the EXTRA_STREAM Uri out of the wrapped send intent, checks its authority, decodes the bitmap and compares its width to widthPixels. CreateJobsTest repeats that sequence for the poll share. These copies will drift apart.

TestSupport already holds shared helpers such as waitFor, so I am adding the shared pieces there as static methods. returningUser covers the preferences. assertSharesAScreenWideImage takes an Activity and throws Exception, because opening the content stream can throw. I am also moving the phone-number confirmation from CreateJobsTest into TestSupport, along with DiscoverJobsTest's private texts walker. I am not putting the helpers in a base test class, because the test classes have different setups and a static utility fits the existing style. The helper methods must keep every step and assertion of the inline code, so the tests check the same things.

In this file, the Bitmap and BitmapFactory imports are no longer used, so they go. I still need to check the remaining imports, because Intent, Uri and shadowOf may still be used by other tests here. DiscoverJobsTest drops its ViewGroup and MainApplication imports and calls TestSupport.texts. TestSupport gains the imports these helpers need. No new test is needed: the existing tests should pass unchanged and keep the same behaviour.